On the market map, three things are wrong. The "you are here" marker picks up the wrong market's details, because a market far away can count as a match when its latitude and longitude differences cancel out. Clearing the map leaves old marker data behind, so stale entries build up across refreshes. The highest-price market is labelled with the taluka name instead of the market name.

The proximity check in the marker-adding code takes a single Math.abs of the latitude difference plus the longitude difference. If one difference is positive and the other negative, they offset each other. A marker one degree north and one degree west of the user would score near zero and be taken as the current location, and its snippet and title would end up in currentLocationSnippet and currentLocationTitle. The comment describes the 0.01 threshold as a sum of differences and gives an example where both differences are negative, so it never exposes the bug. I'll take the absolute value of each axis separately and sum them, which gives a Manhattan-style distance, and keep the same 0.01 threshold. I'll also update the comment so its example shows the per-axis absolute values. A test should use opposite-sign offsets, for example +0.5 latitude and −0.5 longitude, and confirm the marker is not matched. It should also confirm that (19.004, 73.003) against (19.000, 73.000) still matches.

clearMarkers calls mMap.clear() but leaves mMarkerList and mMarkerTagList untouched. Markers that no longer exist on the map probably stay in those lists, so I'll empty both lists at the same point. Other code that iterates those lists right after a clear probably needs a look. Separately, the highestPrice branch assigns model.getTalukaName() to highestMarket, which looks like a copy slip. It should be getMarketName(), matching how the marker is titled elsewhere.